Several data-binding classes in ui.binding carry an unclear trailing "2" in their names, such as ActivityPwdModifyBinding2, unlike their siblings. This makes them hard to find and reference. They should use the plain names that match the other bindings, and every caller should keep compiling and working.

Today PwdModifyActivity imports ui.binding.ActivityPwdModifyBinding2 and, in bindViews, casts binding to that type to set its viewModel to the ResetPasswordViewModel. The binding class itself is being renamed to ActivityPwdModifyBinding, constructors included. So this activity has to follow, or it stops compiling. The same rename runs across the other "2"-suffixed bindings, for example ActivityMyReceiptEtcListBinding2 and ActivityTorviRexResultBinding2. ViewBinderMapper's imports and its construction sites switch over too. A typealias or a thin subclass kept under the old name would only preserve the inconsistency, so I rename everywhere in one go.

In this file only the import and the cast change. The title-view visibility and the "修改密码" title text stay as they are. Other references to the old names in files I haven't gone through still need a search. Proof this works is mostly a clean build. A quick check that the password-modify screen inflates through the mapper and binds its view model would pin it down at runtime.